IncludedContentBinding does not compile. Its static bind helper has a statement after an always-returning block, which Java rejects as unreachable, and it reads an `id` that is never assigned. The build needs to succeed again, and the class must still wrap its root LinearLayout.

Right now bind(View) opens a labeled missingId block that immediately returns a new IncludedContentBinding wrapping the cast root. Nothing inside the block breaks out of it, so the getResourceName lookup and the NullPointerException after it can never run, which javac reports as an error. That code also reads the local `id`, which is declared but never assigned. The layout has no child views to look up, so the method does nothing beyond a cast plus the constructor. I could add a dummy break and an id, but that is pointless scaffolding. The simplest fix is to drop bind entirely, along with the ViewBindings and R imports that only it used. The fields, constructor and getRoot stay as they are.

IncludedLayoutBinding has the same broken method and needs the same fix. HomeContentBinding2 is also losing its bind method and those imports. Before removing anything, I need to search for callers of IncludedContentBinding.bind, because any caller has to switch to the constructor. The check that matters is that the module compiles, and that a binding built from a LinearLayout returns that same view from getRoot.